The game screen wrapper exposes its command, size and listener helpers under odd suffixed names such as addCommand2, removeCommand2, getWidth2 and setCommandListener2. Internally it casts its canvas to Displayable or GameHost before every call. Callers like GameController's command-refresh logic therefore read awkwardly and don't match the familiar LCDUI vocabulary. I'd like the wrapper's helpers to use the same names as the standard Displayable and Canvas methods they forward to, with no casts, and every caller updated to match. Which commands appear in each game mode must not change.

Today GameScreen forwards command and size calls to its canvas through methods with a trailing "2". The two command helpers and setCommandListener2 cast the canvas to Displayable. getWidth2 and getHeight2 cast it to GameHost, and a comment says this lets both canvas kinds report their own size. Each helper guards on canvas being non-null, and the size getters fall back to 0. In GameController, the method that rebuilds the soft-key set calls view.addCommand2 and view.removeCommand2 dozens of times across its branches. Those branches cover puzzle entry, paused, game over, custom puzzle and normal play.

I can't tell from the name why "2" was chosen, and it adds nothing a reader needs. Once the canvas field's static type exposes addCommand, removeCommand, getWidth, getHeight and setCommandListener directly, the casts are redundant. The wrapper can then use the plain names. I still need to confirm that the field's declared type, set elsewhere, really provides all five methods. Dropping the GameHost cast is only correct if getWidth and getHeight on that type still return each canvas kind's own size. I'll drop the GameHost comment together with the cast, since it would no longer describe the code. The Displayable import becomes unused and should go.

I'm choosing a rename over a thin alias that keeps both names. Two spellings for one operation would just recreate the confusion. The methods stay final, so no subclass can be relying on overriding them. I'll keep the null guard and the 0 fallback unchanged, because screens can exist before a canvas is attached.

In GameController the work is mechanical. Every call site moves to the new names, and the branch structure and call order stay exactly as they are. Some quirks are worth keeping as they are. hintCmd is removed unconditionally and then re-added only when view.hasPointerEvents() is true. The game-over path removes newGameCmd and then adds it back so the size screen can confirm with it. LCDUI treats adding a command that is already present, or removing one that is absent, as a no-op, so these sequences keep working after the rename. Any GameController or other screen code that calls getWidth2, getHeight2 or setCommandListener2 probably needs the same rename, or the build will fail. I'll search the project for every "2"-suffixed caller rather than assume this method is the only one.

There is one risk. If some GameScreen subclass declares its own getWidth, getHeight or addCommand with a compatible signature, the final methods would now clash at compile time. A subclass with a different signature could quietly overload them instead. I'll check the subclasses for that before finishing.

A test should pin down the resulting command set for each state in this method. With puzzleSet and neither paused nor gameOver, solveCmd and solPlayCmd are present, exitCmd, helpCmd, newGameCmd and fileCmd are present, and backCmd and the play commands are absent. In paused or game over, backCmd is present and the exit, help and file commands are absent. In game over, newGameCmd is present. With a custom puzzle, only dispPuzCmd is present among the play commands. In normal play, toggle, opts, undo-mode, prefs and check are present, and hint and status appear only with pointer events. The same test should confirm that the width and height getters return the canvas dimensions, and 0 when no canvas is set.